The callback parameters in the Tainan backup favorite DAO, and in the other bus DAOs, are named `passObjecxct`, which is a typo. Nearby code has similar misspellings. Fix the spelling so the callbacks read clearly and match the `passObject` name used elsewhere. Behaviour should stay exactly the same.

In this DAO, the anonymous `JieResponse` handlers for the favorite-status request take a parameter named `passObjecxct`. That covers the inner `onSuccess` and `onFailure` and the outer `onFailure`. The name is a typo of `passObject`, which other callbacks in the project, such as the search-route activity, already use. None of these handler bodies seem to read the parameter. The 401 check, the token retry and `getFavoriteStatusFailure` use `message` and `response`. So renaming it is purely cosmetic, and I don't expect a shadowing clash.

I am renaming the parameter locally in each override rather than touching `JieResponse` itself. Java parameter names are not part of the signature, so the interface and its callers don't need to change. The same typo appears in sibling DAOs (Tainan pass, Tainan route, Taichung backup pass), and I'll fix them the same way for consistency. No new test is needed. A compile plus the existing favorite-status flow confirms that success parsing and the 401 retry behave as before.